The NFC read screen is being moved onto the newer NfcReadViewModel, but that view model does not yet line up with what the screen and its collaborators expect. Its public names, its handling of the read outcome, its call for the device's NFC location and its navigation targets still follow older shapes. There is also no way to tell it that the NFC instructions should count as unseen so that the next read starts again on the animation page. The view model needs to match these callers so the fragment builds against it and behaves the same as before.

Today the view model publishes its animation data as `nfcReadLiveData` and its UI state as `uiStateFlow`, even though both are LiveData. The fragment now imports `NfcReadViewModel` under the alias `NFCViewModel` and reads `viewModel.uiState.value?.nfcScreen?.value`. So the state property has to be called `uiState`. I am also renaming the animation LiveData to `animationViewData`, which says what it holds. Keeping the old names and adding aliases would leave two names for one stream, so I am renaming outright. Other observers of the old names probably exist, and I still need to find and update them.

The read-result handling matches on `ReadEvent.Error` and commits when `result.sessionFinished` is true. The event type it should react to is `ReadEvent.Finished`, and its flag is `success`. I am switching the `when` branch and the `handleNfcError` parameter to `ReadEvent.Finished`. The branch keeps its existing behaviour: it clears `readIDDataRepository.failure`, saves the session state, drops `sessionCommitJob`, then either calls `commitAndFinish()` or routes through `handleNfcError` on `statusCode`. The edge case I care about is a read that ends successfully but still carries a status code. It must commit and must not reach the error path. The `success` flag is the signal for that, so it decides the branch.

`nfcInfoRepository.getDeviceNFCLocation()` now needs the current `readIDSession`. I am passing the same session that the parallel `getDocNfcReadInstruction` call already gets. Both are still awaited before the view data is published, so only the argument changes. In the two places that pick the next VIZ screen, the local `fragmentClass` is typed `Class<*>?`. I am narrowing it to `Class<out androidx.fragment.app.Fragment>?` so it matches what the navigation code probably expects and needs no unchecked cast. The `when` and `if` branches that pick the class stay exactly as they are.

Some callers need to say that the instructions were not shown. I am adding `setInstructionsShown(shown: Boolean)`. When it gets false, it resets `nfcScreen` to `NfcScreen.ANIMATION` through `setUiState`, so the next read starts from the animation page. When it gets true, it does nothing on purpose, so a page the user has already moved past is never switched back. The fragment only changes page when `nfcScreen.value` differs from its `displayedChild`, so resetting the state is enough to drive the page change.

Tests should check several things. A `ReadEvent.Finished` with `success` true must commit even when it has an error status code. One with `success` false must go through `handleNfcError`. In both cases the stored failure must be cleared and the session state saved first. Calling `setInstructionsShown(false)` from the read page must leave `uiState` on the animation screen, and calling it with true must leave the screen as it was. The session passed to `getDeviceNFCLocation` should also be checked.